The promo checklist screen (the steps for scan, photo, personal infos and finalize) no longer matches the promo base activity and helper classes. Those were reworked for the new savings-action screens, and the detail screen has already moved over. This screen still uses the old names for the selected promo and participation, the EAN and product-code fields, the partner-card and partner-offer helpers, the alert style and the analytics call, so it no longer builds. It also carries on after a missing promo or participation check and then dereferences nulls. It should compile against the current APIs, behave as before, and stop cleanly when the check fails.

Right now the activity reads `participation` and `promo` from the base class and calls `checkParticipation` and `checkPromo` in both `onCreate` and `onResume`, ignoring whatever they report. It then goes straight on to `setContentView`, the step computation and the click wiring. The base class now exposes `selectedBank` and `selectedPromo`, and `Details` already uses those names. The new `Steps_Savings` treats the checks as boolean gates and returns as soon as one fails. So this screen has two problems: it refers to fields that are gone, and after a failed check it can run into null promo or participation objects in `onResume`'s focus-step logic or in `onClick`.

The cause is one rename spread across several shared types. On the promo object, `scanRequired` becomes `isEanMandatory`, `productCode` becomes `productToScan`, and `id` becomes `guid`. The partner-barcode test now lives in `CardPartnerIds.isCardPartner`, as `Details` shows. The partner-offer gate on `PromoSession` is now `hasCode()` plus `isEligible()`. `MessageBuilder`'s alert constant is `ALERT`. The log call on `AnalyticsEvent` is `send`, again as `Details` uses it. The close flag the base class raises is `pendingUpdate` rather than `closeRequested`. I'm doing a straight rename to the names the other activities already use. I'm not adding compatibility aliases in the base class, because that would leave two vocabularies side by side while the savings screens grow.

For the checks, I follow the pattern in `Steps_Savings`: `if (!checkX(...)) return;`. In `onCreate` that return happens before `setContentView`, so nothing touches views after a failure. The check itself probably finishes the activity or shows a message; I still need to look at that in `PromoBase_Activity`. In `onResume` the guard sits before the `pendingUpdate` test. If the promo is gone, we bail out before reading any view field, which matters because those fields would still be null if `onCreate` returned early.

Behaviour beyond the names should stay the same. The scan step stays hidden when the EAN is not mandatory or the promo has no EANs, and the photo counter is still decremented. The focus-step chain keeps its order: scan, then photo on disk, then personal infos, then sent. Card-partner promos still open `Keyboard_Activity` with request code 15295 and the product-to-scan value. Other promos still go through `BarcodeScanner`, with the inverted landscape flag and the "RestartScanner" path. A matching scan is still stored with `setScannedBarcode`, and a mismatch is still logged with the raw scan result, now keyed by `guid`. The finalize path still goes to `HelloBank_Description` when the session has a code and is eligible, and to `Finalize` otherwise.

Beyond this file, I should grep for any remaining uses of `PartnerBarcodes`, `STYLE_ALERT`, `closeRequested`, `isPartnerOfferActive` and `AnalyticsEvent.log`, since other activities may still use them. I also need to confirm that `isEanMandatory`, `productToScan`, `guid` and `isSent()` exist on the promo type with the same meaning. The `Details` changes cover some of this, but not all of it.

Tests should pin down a few things. Opening the screen with no selected promo or participation must not crash and must not inflate the layout. A card-partner promo must route the scan step to the keyboard with request 15295, and a regular promo to the camera scanner. The focus step must come out as 1 when an EAN is mandatory and not yet scanned, and must skip to 2 when EANs are empty. A matching scan must store the barcode, and a mismatch must send the `EANNotMatch` event with the promo's guid.